Parsing a firmware description that omits the targets key, or that has no firmware content and no firmwareranges key, fails or leaves unusable values. Such descriptions should parse cleanly: a missing targets key should produce an empty target list, and missing content with no explicit ranges should produce no priority ranges. Callers like isCompatible iterate targets without a null check, so they must never see null.

Right now the deserializer always calls codec.readValue on codec.treeAsTokens(targetsNode), even when targetsNode is null. The comment claims targets "is read even when absent", but feeding a null tree in probably either throws or yields null rather than a list. Either outcome breaks isCompatible, which loops over targets without checking. The ranges path has a similar gap. When rangesNode is null, FirmwareRangeDescription.getDefaultList is handed firmwareDescription, and the existing comment admits that is null when there is no content. That probably throws, and the catch would rewrap it as a parse error, turning a legitimate description into a ParseException from fromString.

I'll guard both spots inline and return a fresh ArrayList when the input is absent. That keeps getDefaultList's contract unchanged instead of teaching it to accept null. Using a mutable ArrayList rather than an immutable empty list avoids surprising any caller that might add to it, though that still needs a look. I also need to add the ArrayList import. Tests should cover a description without targets, where the list is empty and isCompatible doesn't throw. They should also cover one with no content and no firmwareranges, which should parse with empty priority ranges.